When the workbench closes, the mapping editor's saveState reads the mapping-type combo after the workbench has already disposed the widgets. The chosen mapping type is then not saved and does not come back when the editor reopens. It should persist across sessions.

Right now CompleteMappingEditor.saveState calls mappingTypeCombo.getSelectionIndex() and stores the result under MEMENTO_MAPPING_TYPE. At shutdown the workbench disposes the editor's widgets before it calls saveState. The combo is gone by then, so the read fails or returns nothing useful, and the restored editor loses the user's mapping type. Guarding saveState with an isDisposed check would only skip the save, which does not help. The fix is to keep a plain int field, mappingTypeIndex, that holds the last index chosen. I update it in mappingTypeChanged, where the combo is known to be live, and saveState writes the field without touching any widget.

MappingPane's getFilterText has the same problem with the filter Text. It gets the same treatment: cache the string in the ModifyListener and return the cached value. One edge case needs a look. If the combo's initial selection is set in a way that never triggers mappingTypeChanged, the field stays at its default of 0. That matches the first entry, but I should confirm that restoring from the memento also goes through mappingTypeChanged. A test should dispose the control, call saveState, and check that the memento holds the index that was last selected.